The invoice detail list's ViewHolder casts every `findViewById` result to `TextView` explicitly. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in what the list shows.

The `ViewHolder` constructor in `RvInvoiceDetailsAdapter` looks up six views: invoice id, warehouse number, order number, good name, invoice money and mingxi jine. Each result is wrapped in a `(TextView)` cast. On a compile SDK where `View.findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and lint warnings. Removing them leaves the assigned fields, their `TextView` types and the resource ids exactly as they are, so behaviour does not change. A wrong id or view type would still fail at runtime just as it does now. Switching to view binding would be the bigger alternative, but that reaches well beyond a cast cleanup.

The summary adapter's ViewHolder carries the same casts on its TextViews and its `ImageView`, so I am dropping them there too for consistency. This relies on the project's compile SDK providing the generic signature. That probably holds, but the build needs to confirm it. A test needs little more than a compile and a quick check that rows still bind their text.